On the driver fee declaration screen, a failed list request leaves things stuck. The progress dialog stays up, and the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, once one tab reaches "no more data", switching to another tab keeps load-more disabled even though that tab may have plenty of items. Failures should close the loading UI cleanly, and each tab switch should start with paging fully available.

Each tab click handler calls closeHeaderOrFooter, sets pageNum to 1 and isRefresh to true, shows the progress dialog, and then requests the list. None of them clears the refresh layout's no-more-data state. If the previous tab's last page set that flag, the new tab's first page starts with the footer already stuck at "no more". I'll call resetNoMoreData next to closeHeaderOrFooter in all four handlers. That way the reset happens before the new request, not later in the success path where it might race with the result.

getDriverFeeListFailed currently only hides mSmart and the empty view and shows the retry panel. It never dismisses the dialog shown by the tab handlers, and it never finishes the refresh or load-more. So I'll hide the progress dialog first, then branch on isRefresh. On refresh, finishRefresh(false). On load-more, finishLoadMore(false) and decrement pageNum. That decrement assumes the load-more path increments pageNum before requesting, which I should confirm. If it increments only on success instead, the decrement would be wrong. Passing false marks the attempt as unsuccessful rather than completed. The existing visibility changes that show the retry panel stay after this cleanup.

Tests should pin down three things. After a failed refresh, the dialog is gone and the header is closed. After a failed load-more, pageNum returns to its earlier value and the footer is closed. Switching tabs after reaching no-more-data lets load-more fire again.